The UI tests can check text, layout and clicks, but they cannot check how a screen draws: which background colour, brush or shape a component gets, or whether a placeholder is animating. New UI kit work depends on exactly that. The current org's tinted card, the refund sheet's orange flower icon that turns into a red circle after a failure, and the shimmering placeholders all need assertions. Tests should be able to find the drawing modifiers in a window and read their colours, brushes and shapes.

Today AppHarness gives tests the activity, a fake server and looper idling. Tests reach Compose through SemanticsNode, and for a node's own modifiers that is enough: borderAlpha already reads the getModifierInfo of a clickable's layoutInfo. But the refund sheet's icon background and the shimmer's drawBehind sit on layout nodes that have no semantics of their own, so a semantics query cannot reach them. So I take a node and walk up its parent chain to the root. From the root's LayoutInfo I visit every layout node under it and collect the modifier elements whose class has a given simple name, such as BackgroundElement or DrawBehindElement. LayoutInfo does not expose children publicly, so I call the internal getter getChildren$ui_release by reflection. That is fragile across Compose versions, but it is better than adding test tags to production code.

The element classes are internal too, so matching them by simpleName is the practical choice. A small generic field extension reads the private fields with the values under test: color, shape, brush, the gradient's colors, and onDraw. Its unchecked cast fails at the point of use if a type is wrong. The tests that use it should pin down the colours, the flower shape against CircleShape, and a changing shimmer State.